The rolling price animation for the forever (lifetime) VIP plan on the VIP pay screen does not update the right widget. The price is written to a plain price text instead of the rolling view. The lifetime offer should visibly roll down from its original price to the current price.

In ErrorRunnable, case 14 of the dispatch (the comment there says the price rolls down from the original to the current one) casts target to VipPayActivity. It takes the forever goods entity from binding.goodsWidget and writes its integer price into binding.priceText. That field is probably not the rolling widget, or it does not exist on the binding, so the roll never reaches the view the user sees. The view I actually want is the RollingTextView with id rolling_tv_guide_price_forever.

I look it up with activity.findViewById and set the same String.valueOf((int) goodsEntity.price). I use findViewById instead of a binding field because I can't be sure the binding exposes that id. I still need to check that the id is in VipPayActivity's current layout, because a null there would crash. A test should confirm that after this runnable runs, that rolling view holds the integer price of the forever goods.